The menu presenter no longer builds against the reworked dataflow and image libraries. Its listener and setText signatures use the old field type. It also relies on removed helpers: the icon-to-drawable conversion, the main-thread check, direct access to the popup's menu field, and a nullable mapping call. Other views, such as the badge, search bar and works list, already use the new field API. This class should move to the same API so the project compiles again. Its behaviour must stay the same: menu items filtered and refreshed, icons tinted, and the button shown only while items exist.

Right now MenuPresenter builds its pipeline from itemsSource. It takes baseItems through flatMap with ItemsFallback, combines that with the filter subject into visibleItems, and then into itemsWithIcons. The icons come from ActionInfoMapper, which turns each action's Signal icon into a Drawable through AsyncDisplayKt.toDrawable. An attach listener, a ChangeListener whose onChanged takes a Field, calls refreshMenu. It does this at once when MainThread.shouldRunImmediately() allows, and otherwise it schedules a TimedTask on FrameScheduler. The secondary constructor reads popup.mMenu directly. It drives button visibility through asFlow().mapNullable(HasItemsFilter.INSTANCE).

The cause is plain: the libraries under this class have moved. The field type in app.dataflow is now Field2, and the other files in this set already switched their imports and locals to it. The drawable conversion now lives in ImageViewExtensions under app.cache.memory. The main-thread query is isMainThread(). The popup exposes its menu through getMenu() and not a public field. The flow type offers map where this code called mapNullable. The listener's override and the Displayer setText override have to match the new signatures, or the class does not compile.

I am keeping the change a one-for-one port, with no redesign of the presenter. The pipeline shape, the 40dp icon size, the placeholder image and the dark-theme input all stay as they are. Only the names that no longer resolve change. One place needs more than a rename. The result of itemsSource.flatMap(ItemsFallback.INSTANCE) no longer matches the declared type of baseItems, probably because flatMap now returns a more general or differently parameterised type. I cast it to Observable so it still fits the Observable[] handed to combineAttributesDefault. The other option is to change the declared type of baseItems and ripple that through both combine calls, which is a wider change than this port needs. I still need to check that the runtime object really is an Observable, or the cast only moves the failure to run time.

The behavioural edge cases are in the swapped calls. With isMainThread(), onChanged refreshes synchronously whenever it runs on the main thread and defers to a frame otherwise. I need to check whether shouldRunImmediately() added anything more, such as a frame-budget condition, because dropping that could shift when refreshMenu runs. For visibility, mapNullable presumably passed a null or unloaded value through to HasItemsFilter. I need to confirm that the new map does the same, so the button still hides while nothing has loaded rather than throwing or keeping its old state. A null popup is still handled: the constructor passes null for the menu, and refreshMenu does nothing until setOnPopupMenuCreated supplies one. The null check now comes before getMenu(), so there is no new risk of a null dereference.

Beyond this file, every other Displayer implementation and ChangeListener has to use Field2 in its signatures. Callers of the old helpers also need moving. Some are already done, like SelectableBadge, SearchBarView and WorksView, and others may be left. The mutate-before-tint step after toDrawable stays as it is. The new extension has to return a drawable whose state can still be mutated on its own, or tinting in refreshMenu could spread to shared drawables.

A test should pin down four things. First, a change that fires on the main thread refreshes the menu synchronously, while one from a background thread goes through FrameScheduler. Second, the button hides while items are unloaded or empty and shows once at least one item loads. Third, filtered actions are left out of the group. Fourth, with no popup at construction nothing breaks, and creating the popup later fills the group under the chosen groupId.